Several test classes build the same volume schedule row by hand: week, section "0", start, end, value, and switch on. ScheduleRulesTest has its own private helper for this, ScheduleTest inlines the whole entity setup, and TVServiceTest has a package-private helper. The copies can drift apart as the entity changes. I want one shared way for the tests to insert a volume row, so every test seeds volume data the same way and there is less test code to keep in step.

ScheduleRulesTest has a private static volume(week, start, end, value). It creates a VolumeEntity with section "0" and pSwitch "1" and inserts it through BaseDaoManager's helper for VolumeDao. TVServiceTest already has insertVolume with the same signature and, from its opening, the same section value. It is package-private, though, and lives in com.jaldeza.tvservice, so the com.jaldeza.time tests can't reach it. ScheduleTest's Thursday row is another inline copy of the same fields.

I'll make TVServiceTest.insertVolume public and have both time-package tests call it instead of keeping their own copies. I could move the helper into ScheduleRulesTest or into a new shared utility instead. But TVServiceTest's version already exists and matches, so reusing it is the smallest change. I still need to confirm that the rest of its body sets pSwitch to "1" and uses the same DAO helper. If it doesn't, the cleaning test's expectations would shift. After the swap, ScheduleRulesTest no longer needs the VolumeDao and VolumeEntity imports, so they go and the TVServiceTest import comes in. ScheduleTest gains the same import. Whether its VolumeDao/VolumeEntity imports are still used elsewhere needs a look.

No behaviour should change. cleaningSwitchesOffTheOtherModesRowsAndKeepsThem and the ScheduleTest volume-slot scenario should pass exactly as before. That shows the shared helper seeds the same rows as the copies it replaces.